The update and batch-update methods in JDBConnection create a Statement for each call and never close it. Over many calls this leaks JDBC resources, such as cursors and statement handles, on the shared connection. Each statement should be released once its work is done.

Today the single-update method calls conexion.createStatement(), runs executeUpdate(query), stores the count in valor and returns it. The Statement is never closed. The batch method does the same: it builds the batch, tracks query_aux for the error message, calls executeBatch() and leaves stmt open. Since the connection is long-lived, every call leaves a statement open on it until the connection itself closes, and on some drivers that eventually runs out the database's open-cursor limit.

The smallest fix is to call stmt.close() right after executeUpdate and after executeBatch, inside the existing try blocks. That way the SQLException handling and its messages stay as they are. One gap remains: if execution throws, close is skipped, so error paths can still leak. A finally block or try-with-resources would cover that. I'd check that move in a follow-up. A test should confirm that after a successful call the statement reports isClosed() and the returned counts do not change.